The onCreate code in WebViewActivity is hard to read. It is full of single-use locals that only alias `this.consentInfo` or `WebViewActivity.this`. It casts `findViewById` results that need no cast. It declares the banner view with a type that does not match its cast (`h_2 adView = (AdView) ...`), and it imports `h1.h_2` only for that declaration. I want the activity tidied to match the same cleanup in MainActivity and the other classes, with behaviour left exactly as it is: consent flow, ad loading, WebView setup and URL handling. This matters so that later changes here are easier to review.

Today onCreate builds the consent parameters through a named builder local. It stores the consent information in a local `consentInformation` and then copies it into `this.consentInfo`. It creates a `WebViewConsentFailureLogger` up front. Then it reads the requester from the local and queues a `z0_2` on `requester.c`. Further down it assigns `splashLayout` and `webView` through explicit casts, with an extra `webView` local. Several inner callbacks first copy `WebViewActivity.this` into a `webViewActivity` local just to use it once: the consent-updated callback, the splash animation block and the runners-quinte check. The interstitial `d` callback casts into `loadedAd` before storing it. The banner is declared as `h_2` but cast to `AdView`.

None of this is a bug in the sense of wrong output. The need is purely readability and consistency. The odd `h_2`/`AdView` pairing also makes it unclear which type the rest of the method relies on. I will declare it as `AdView`, which is what the cast already says, and drop the `h1.h_2` import. Nothing else in the file should need that import, but I still need to confirm that `h_2` is not referenced elsewhere in it before removing it. The `h1.i_2` import stays.

I am inlining rather than restructuring, for example pulling the consent setup into a helper shared with MainActivity. MainActivity, MyApplication and MainLaunchTimer are getting the same local-level tidy-up, and a shared helper would change the class surface for little gain. The inlining keeps every call and its order visible in place. Dropping the casts on `findViewById` relies on the generic signature inferring the field types, `RelativeLayout` and `WebView`. MainActivity gets the same cast removal for its `ImageButton`.

The edge cases are about evaluation order and identity. The failure logger is now created at the `execute` call instead of before the anonymous `d_2`. Its constructor is probably side-effect free, but that is worth a glance. Reading `this.consentInfo.b` instead of the local is the same object, because nothing between the assignment and that line reassigns the field. The callback itself only runs later on the executor and only reads the field. Replacing `webViewActivity` with `WebViewActivity.this` inside the inner classes passes the same outer instance to `WebViewConsentFormLoadedListener` and `InterstitialShowTask`. The splash block still reads `splashLayout` once into `splash` before animating, so its visibility check and height use stay the same. I am deliberately leaving the consent status check, the `loadAds` condition and the comments around them untouched.

Besides this file, the matching cleanups happen in MainActivity and the other classes. In MainActivity they cover the preference fields, the consent setup and the `commitCounter` return. In MyApplication the ad manager's load callback goes through `AppOpenAdManager.this` directly. MainLaunchTimer drops the `(Context)` casts on `Intent`. MyApplication_LifecycleAdapter loses its `Map` casts and the `hasLogger` local. I should make sure no other code in the project refers to the removed locals. They are method-local, so this should be a compile-only concern.

Since this is meant to be behaviour-preserving, a test should pin down what stays observable. One consent update is queued per onCreate, with this activity and the params. `loadAds` runs only when `consentInfo.a()` is 3 or 1. The WebView has JavaScript and file-URL access disabled as before. The runners-quinte URL still schedules the interstitial task. The interstitial callback stores the loaded ad in `interstitialAd`. The banner still gets a request carrying the `android_studio:ad_template` value. A clean build plus launching the activity on a device covers the cast changes.